The AccountModule factory that provides the enrollment_v3 HTTP client wraps its checkNotNull result in an explicit OkHttpClient cast, as its sibling factories do. The value passes through unchanged, so the cast is noise. The factories should drop these casts uniformly while keeping behaviour identical.

The get method in the enrollment_v3 factory logs a message and then builds a client with AccountModule.createHttpClient. It passes an AuthorizationInterceptor with AuthorizationKeys.DEFAULT, a SessionContextInterceptor for BackendEndpoints.ENROLLMENT_MOD3, and false as the third argument. That result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Then it is cast to OkHttpClient. The cast converts nothing, because the value it wraps is the same one createHttpClient produced. I am removing it here and in the other account factories: the HTTP-client ones and the Retrofit REST API ones.

Keeping the casts but adding generic typing elsewhere would be more churn for no gain. The interceptors, the false flag and the null check all stay the same, so behaviour should not change. I should still confirm that checkNotNull's return type lets every file compile, since each site now relies on that return type directly. A test only needs to pin down that get returns a non-null client and still throws NullPointerException with the same message when createHttpClient yields null.